The article pager's page-change listener implements a support-library interface under an unclear name, with methods named only a and b. That makes it hard to read and to check against the ViewPager API. It should implement the standard ViewPager page-change callbacks under their documented names. The first and last article hints must keep working as they do now.

Today the listener declares that it implements android.support.v4.view.ac and overrides a(int, float), b(int) and a(int). Only the single-int a(int) does anything. It shows "第一篇文章" at position 0, and when the activity's magazine type equals 303 it shows "最后一篇文章" at the last index of the article list. I am switching the class to ViewPager.OnPageChangeListener and naming the methods onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled then takes the third positionOffsetPixels argument the real interface declares. Its body stays empty, as does onPageScrollStateChanged. The logic in onPageSelected stays as it is.

At the same time, the activity's fields get clearer names. magType becomes flag, articleList becomes articles, adapterMap becomes pageAdapters, and getPageContent becomes buildContentItems. So this listener and ArticlePagerAdapter have to follow, and I probably need to check the activity for any other users of the old names. The pager setup code that registers this listener probably also needs a look so that it compiles against the real interface type. A test should select page 0 and expect the first-article toast. It should also select the last page with the type at 303 and expect the last-article toast.